The goal tips card on the stats screen no longer fits the tips view's current API, where the player is set as a property and the "is this me" flag is no longer passed to setup. The card should still show the current user's goal tip and open goal setting on tap.

Right now the card is configured by calling setPlayerId(UserManager.instance.userId) and then setup(ProfileActivityTipsType.Goal, isMe = true) with a click handler that opens GoalSettingActivity.showDialog with "stats" and reloads when the dialog is not cancelled. The view appears to have moved to a playerId property, and setup no longer takes isMe. Probably it works out "me" itself by comparing playerId to the logged-in user. I still need to confirm that in the view. So I assign playerId from UserManager.instance.userId and drop the explicit flag. The margins, background colour, corner radius and click handler stay as they are.

I could add an isMe overload back onto the view, but then the flag and the player id could disagree. Letting the view derive it from one source is cleaner. Order matters: playerId must be assigned before setup, because setup likely reads it to pick the "me" presentation. A test should check that the card renders in its own-profile form on the stats screen. It should also check that tapping it opens goal setting with the "stats" source, and that saving triggers the reload.